The generated resource class has no attribute ids, so nothing can look up the ten layout attributes such as cancel_button, tv_name or vqs_background_iv by name. They should be exposed as distinct ids that agree with the identically named entries in Manifest.permission.

The final class R has a private constructor and nested holders such as drawable, but no attr holder. Any lookup of R.attr by field name therefore fails. That includes a reflective check pairing each int field of Manifest.permission with the same-named attribute. I am adding a final nested attr class with a private constructor, matching drawable. It holds ten public static int fields with the contiguous ids 0x7f040000 through 0x7f040009, from cancel_button to vqs_background_iv. I am keeping them plain public static ints like the existing style rather than deriving them from Manifest.permission, so R stays the single source of the values.

Every name must be present and every value unique. Probably Manifest.permission has to carry exactly these names with these values, and that still needs a look. The test should read each int field of Manifest.permission, fetch the R.attr field of the same name, assert the two values are equal, and assert that there are exactly 10 distinct ids.